The share utility in the util package is named like a dialog class, and the main menu opens item notices through a different path than the rest of the screen. Both make the code misleading. Names should say what each piece does, and notice display should go through one entry point. Behaviour should stay the same.

In MainItemClickListener, case 0 with App.dateVisible set calls ShareDialog.show(activity). The default case looks up the clicked ItemData and hands its title, content and URL to activity.showInfo. ShareDialog is a static utility under util that starts sharing, so the dialog name misreads it. The settings activities and MainActivity call it the same way, which means the rename has to happen in every caller together. MainActivity already has a static showNoticeDialog(activity, title, message, url) that builds the CheckDialog with the cancel and view buttons. Routing the default case straight to it removes the detour through showInfo, which should probably be deleted if nothing else calls it.

The default case assigns menuItems.get((int) id) to ItemData without a cast. That needs menuItems declared as List<ItemData> in MainActivity, not as a raw List. Tests should check that item 0 with dateVisible still starts sharing. They should also check that any other id opens a notice dialog with that item's title, content and URL.